The music player keeps two parallel item types for list rows, one for songs and one for other music entries, and the song-title prefix filter is tied to the song one. Song lists should be searchable with the same shared item type the other lists use. Then adapters, filters and listeners stop diverging.

Today SongFilter4 walks adapter.items as a List<SongItem>. It upper-cases each item's getTitle() and the query with the default locale, and keeps the items whose title starts with the query. publishResults casts results.values back to List<SongItem>. The project is folding SongItem into MusicItem, whose accessor for the display text is getName(). Once the adapter's items list holds MusicItem, this filter no longer compiles. The same swap is happening in ItemNameFilter, SongFilter, the click listeners and the rename listener, so I'm doing it here too rather than keeping a bridge type.

The behaviour must stay the same: a case-insensitive prefix match on the name, iterating the adapter's current items, with the empty-result branch still only invalidating. Only the element type and the accessor change, and the unchecked cast now targets List<MusicItem>. I still need to confirm that the adapter's items field is declared as List<MusicItem>. A test should pin down that "ro" keeps "Rock" but not "Hard Rock", and that mixed-case queries still match.